The noise plot still looks for spectrum files the old way. It builds folder names from the setup's folder prefix and takes its index sets from the old per-owner array. The other plot actions now find their data under folders named after the selected contact board plus the group label. The noise plot must resolve files the same way, or it fails on current data folders. Its window should also use the analyzer's shared window icon.

Right now the handler works out each group's folder as basePath plus `setup.getFolderPrefix()`, a space and the group label. It asks `MeasurementSetupCollection.getSpectrumFileName` for a name in that folder, using `owner.spectrumIndexSets[setIndex]`. Then it puts the same relative folder in front of the name and reads the first spectrum from the result. Other handlers such as the fit plot and the channel spectrum handler are moving to `gridSelection.getContactBoardName()` for the folder and `measurementIndices` for the index sets. So this handler is now the odd one out. It would build paths that no longer match how data is laid out. The fix is to switch to the same two sources, not to add a fallback on the old prefix, so every plot resolves files the same way.

The folder string appears twice: once as the lookup directory and again in the relative path that is read. Both must change together, or the name lookup and the actual read would point at different directories. What happens otherwise stays the same: only the first spectrum of each file is used, and one missing file still aborts the whole plot. The window icons also move from `Analyzer.icon` and `statisticIcon` to `Analyzer.windowIcon` for both calls. I should check that field exists and is set before this handler runs. A test should put spectra under "<board name> <group label>" and confirm the noise plot finds and reads them.